OviaGifImageView extends a base class with the unclear name c_2 and sets looping through a method called h. That makes it hard to read and hard to match against the GIF library. It should use the library's public GifImageView and setLoopCount names, with the same looping behaviour.

Today OviaGifImageView extends c_2 and passes context and attrs to its constructor. Its configureLoops method looks at getBackground() and getDrawable(). Each one that is a GifDrawable gets h(0), and any other drawable is left alone. The GifDrawable import already uses the readable pl.droidsonroids.gif name, so the class mixes one readable name with two unclear ones. I want to swap c_2 for GifImageView and h for setLoopCount, and keep the same argument 0 and the same instanceof guards. Adding a local wrapper or helper would only hide the library call further, so I am not doing that. The doc comment should name setLoopCount(0) so it matches the code.

Similar renames run through other files, such as SerializedName, Moshi's Util helpers and Continuation. Any remaining references to c_2 or h elsewhere still need a look. A test should confirm two things. A GifDrawable background or image ends up with a loop count of 0. A plain, non-GIF drawable is left untouched.